The shared utility class still calls its null checks, string helpers, empty collections, ranges and the unit return value through short, unexplained helper names such as q5.i_2.e, w5.g_2.F and b5.o_2.a. A reader can't tell what a call like w5.g_2.M(chapterText, '.') does without chasing it down. Even comments refer to b5.o_2.a as a return value. I want every one of these calls to use the ordinary, well-known Kotlin standard library names, with no change in behaviour. That makes the code reviewable and easier to keep correct. The composables and lambda task classes need the same cleanup.

Today the utility class gets its standard helpers through opaque aliases. Parameter null checks go through q5.i_2.e, and result checks after substring or toLowerCase go through q5.i_2.d. Prefix and suffix tests use w5.n_2.u and w5.n_2.p, padding uses w5.g_2.F, and splitting on a dot uses w5.g_2.M and w5.g_2.J. Empty lists come from w_2.d, and array-to-list from c5.n_2.X. The radix range is built as t5.d_2(2, 36, 1), and the unit result is b5.o_2.a. visitAncestors even documents its return value as "b5.o_2.a". None of this is wrong, but every call needs a lookup, and that is where mistakes slip in during review.

My plan is to map each alias to the standard library call it clearly stands for, keeping the same argument values. q5.i_2.e becomes Intrinsics.checkNotNullParameter and q5.i_2.d becomes checkNotNullExpressionValue, with the message strings untouched. The prefix and suffix tests become StringsKt.startsWith and endsWith, still with ignoreCase false. The padding helper becomes padStart with an explicit '0' fill, and the empty list becomes EmptyList.INSTANCE. Array conversion becomes ArraysKt.asList, and b7.d_2.k becomes ExceptionsKt.addSuppressed. The class lookup in getRequiredParcelableList becomes JvmClassMappingKt.getJavaClass over Reflection.getOrCreateKotlinClass(Bundle.class). I also update the two comments so they name Unit.INSTANCE.

Another option is to give the aliases local names in a wrapper layer. I reject that because it adds a second set of names when a well-known one already exists. Going straight to the library calls means a reader who knows Kotlin needs nothing else. The c5.w_2 import goes away, and the new kotlin.* imports come in.

The spots that need care are the ones where I have to spell out defaults. In buildPageUrl, substringBefore must get chapterText itself as the missing-delimiter value. That way a whole chapter like "12" still gives "12", padded to "c012". substringAfter gets "" so the fraction and its dot are left out. The volume is padded to 2 digits and the whole part to 3, matching the widths already passed. In checkRadix, the message appends the range's toString. IntRange(2, 36) has step 1, as the old range did, so the text should probably still read the same; I want to confirm that. In parseMediaType, a quoted value must still be longer than 2 characters before its quotes are stripped. In closeAndSuppress, both fallback branches must still yield an empty list. The return value stays true only when the collector added something.

The same swap has to happen in other classes. ChapterComposables and LibraryComposables compare composite keys with q5.i_2.a, which becomes Intrinsics.areEqual. LambdaTask returns b5.o_2.a from several cases, builds a pair list with k4.g_2.G, and writes into a q5.r_2 holder through field d. That holder becomes Ref.ObjectRef with element. LambdaTask also uses c5.w_2.d, c5.o_2.s0 and c5.x_2.d. I should search the rest of the project for leftover uses of these aliases before I finish, so the two naming styles don't sit side by side.

Tests should fix the outputs that depend on the filled-in defaults. buildPageUrl should be checked with a whole chapter, a fractional chapter, and a single-digit volume. checkRadix should accept 2 and 36, and reject 1 and 37 with the same message. parseStatusLine should handle "HTTP/1.1 200", "ICY 200 OK" and a malformed line. parseMediaType should handle quoted and unquoted parameters. closeAndSuppress should be checked with an empty and a non-empty collector result.